The amber used for the Warn tone in the update status badge lives in a private top-level value named accentColor. That name clashes in meaning with the Accent tone and the local accent variable. Give it a name that says it is the warning color, so the tone mapping reads clearly.

In the update status badge file, a private constant accentColor holds the fixed amber 0xFFCC8A00. Its doc comment already says it is used for the Warn tone instead of a theme color. Inside UpdateStatusBadge, the tone is mapped to a local named accent. There, BadgeTone.Accent maps to the theme primary, and BadgeTone.Warn maps to accentColor. Reading that branch suggests the Warn case uses the accent color, which is backwards and invites a wrong edit later.

I am renaming the constant to warnColor. It matches the Warn tone it serves. I am keeping the local accent, since it names the tint that is applied to the border, the indicator and the text. The value stays the same and is still private, so this probably touches only the declaration and the one use in the when. That fits the other naming cleanups going in alongside it. Nothing changes in how the badge behaves, so existing rendering checks should still pass unchanged.